On a work's comments page, a top-level comment offers Delete if it is mine and Report with topics if it is someone else's. Once its replies are opened, though, each reply shows only its author, text or stamp, and date. A reply I wrote cannot be deleted, and someone else's reply cannot be reported. Replies should get the same actions as comments: Delete on my own reply, Report on anyone else's, with the topic choices appearing for the reply being reported. Without this, users have no way to take back a reply or flag an abusive one.

In CommentsPage, the loop over `comments` does the following for each CommentItem. It renders the comment, adds the reply button, and then branches on `comment.user.id == me`. That branch shows either a delete button calling `viewModel.delete(comment.id)` or a report button calling `viewModel.openReport(comment.id)`. In the report case, when `reported == comment.id`, it also lists the `topics` as MaterialButtons that call `viewModel.report(comment.id, topic.id)`. The replies loaded into `replies[comment.id]` go through a one-line loop that only calls `comment(reply as CommentItem, stampOf, c)`. That is why replies have no actions: the delete/report block is written inline against the outer `comment`.

I'll move that block into a local lambda, `actions`, that takes a CommentItem. The top-level loop calls it in the same place as before, and the replies loop calls it after rendering each reply. I'll keep the reply button out of it, since the page only opens replies on top-level comments. I'm using a local lambda rather than a separate composable function because it closes over `me`, `reported`, `topics`, `viewModel` and `c` without a long parameter list. It also sits with the rest of this page's inline layout.

Because `reported` holds a single id, the topic list follows whichever comment or reply was last opened for reporting, and only that item expands. I'm assuming ids of comments and replies don't collide in that slot, which is probably true since they come from the same comment endpoint. Deleting a reply goes through the same `viewModel.delete(id)`. Whether the view model also drops the id from the cached `replies` lists, and not only from `comments`, still needs checking. If it doesn't, the deleted reply would stay on screen. The doc comment should also say that deleting one's own covers both comments and replies.

The test should open "View replies" on a novel's comment and press Delete on a reply of mine. Here that reply is the only own item, so the button is unambiguous. Then it should check that the reply's text is gone from the page and from the server's replies response for that comment.